The device scan screen is wired to its view model through types with opaque names. The live-data holders are typed as `c0_2` and subscribed through a bare `e(...)` call, and `createBinding` returns `v2.LayoutBinding`. Nobody reading the code can tell these are ordinary AndroidX LiveData and view binding, which makes the screen hard to maintain or compare with the other activities. The scan screen should use the standard `MutableLiveData`, `observe` and `androidx.viewbinding.ViewBinding` types, matching the other activities. Its behaviour, including the order in which observers register before scanning starts, must stay exactly as it is.

Today `DeviceScanActivity.createBinding` returns `v2.LayoutBinding` and inflates `activity_scan_device`. When the screen starts, it lazily creates three holders on the `DeviceScanViewModel`: `connectingState`, `scanResults` and `scanningState`. Each is constructed as `new c0_2()` and subscribed with `e(this, observer)`. For `connectingState`, the same null check also builds a `ScanViewModelHolder` and stores it on `callbackDispatcher.viewModelHolder`. Scanning only begins after all three observers are attached. From how it is used, `c0_2` is a mutable live data and `e` is its lifecycle-aware observe, but the names say nothing.

The fix is to name these things for what they are. The import becomes `androidx.lifecycle.MutableLiveData` and each `e(this, …)` becomes `observe(this, …)`. The binding type becomes `androidx.viewbinding.ViewBinding`, both in the import and as the return type of `createBinding`. I could add a thin wrapper with descriptive names around the existing types, but that keeps two vocabularies alive. The sibling activities, the Baidu device-find screen and the record and translation screens, are moving to the same AndroidX names, so using the real types directly is the consistent choice.

What must not change is the control flow. The `connectingState` null check still has to create the live data and the dispatcher holder together, so a reused view model keeps its existing dispatcher. The `DispatchObserver(20, this)` argument and the two `DeviceScanObserver` indices, 0 and 1, stay as they are. The raw `MutableLiveData` type without a generic parameter is kept for now, because tightening it would require knowing each payload type.

Other files have to agree, or this won't compile. The view model's fields must be declared as `MutableLiveData`, and `BaseActivity`'s abstract `createBinding` must return `androidx.viewbinding.ViewBinding`. The record and translation activities appear to override `createPresenter` instead, so I need to look at how `BaseActivity` declares these methods. A test should confirm that after creation all three live data fields are non-null and have active observers tied to the activity lifecycle. It should also confirm that recreating the activity with the same view model leaves `callbackDispatcher.viewModelHolder` unchanged, and that values posted to `scanResults` reach the observer registered with index 0.